When several downloads run at once, finishing any one of them wipes the whole download queue. The remaining downloads then stop getting progress and completion events, because their urls are no longer queued. Also, removing a download whose gameId is -1 can remove the wrong entry, since it matches any other entry that also has -1. Only the finished or requested download should leave the queue.

Today the completed callback in DownloadControl calls mDownloadList.clear() after notifying the bean's listener. Every other queued download is dropped along with the finished one. The connected callback, and probably the other callbacks, first check isDownloading(task.getUrl()) and ignore events for urls that are not queued. So any download still in flight goes silent once a sibling finishes. The fix is to remove only the bean that just completed, by calling mDownloadList.remove(bean). The comments about "clears the queue" need rewording to match.

remove(DownloadBean) has a related problem. It matches the first entry with a non-empty url whose gameId equals bean.gameId, or whose url equals bean.url. If -1 stands for "no game id" (I infer that, I don't know it), two unrelated downloads without ids would match each other, and the wrong entry would be removed. I'll exclude -1 from the gameId comparison and keep url equality as the fallback. The local file is still deleted even when nothing matches.

Tests should cover three things. Two concurrent downloads, where the first completes and the second keeps receiving events and stays in the queue. Removing a bean with gameId -1, which must hit only the entry with the same url. And matching by a real gameId, which should still work.